When a courier's order reaches the "at customer" stage, the active-shift screen has no screen for it and falls through to nothing. The at-customer screen also cannot be built or created from outside its module. Its view model is internal yet exposed through a public component, and it calls translate, analytics, navigation, dialer and result APIs by names and shapes they no longer have. The at-customer stage should open its own screen from the orders screen, with the comment translation, call, payment confirmation and handover flows behaving as before.

Right now `OrderStageAtCustomerViewModel` is declared `internal`. The component that builds it, `OrderStageAtCustomerComponent`, is public and exposes it as `public val viewModel`, which Kotlin rejects: a public property cannot expose an internal type. The component also builds it with argument names such as `orderStageScreenData` and `navOrder`, which don't match the constructor parameters (`screenData`, `resources`, `orderStageAtCustomerEventListener`, and so on). I need to make the class public and have the component pass arguments under the constructor's real parameter names.

The body is also written against older shapes of the shared APIs. It reads a `commentSource` for the translation cache and for the external translator, and treats `hasText()` as a function. It matches on `Outcome.Error`, calls `emit` on the event and navigation channels, calls `dialerLauncher.call`, and passes `addressCommentField`-style names to analytics. Each of these has to follow the current API: `hasText` as a property, `Outcome.Failure`, `emitData`, `launchPhoneCall`, `openTranslate`, the `wasCommentLeft` / `commentSymbols` / `is…Specified` analytics parameters, and `positions` for the bottom-sheet data. I'll confirm each signature in its declaring file rather than guess. For the text being translated, I'd rather not keep a separate source field that can drift from the displayed state. A private `addressComment` getter that reads `state.value.text` keeps the cache lookup, the translate call and the external translator all working from the same untranslated comment.

The translate contract has moved too. `scrollRequestsFlow` is no longer part of the interface, so it becomes a plain public val. `handleTranslateClick` is no longer an override. The interface now has a `dismiss()` that the translate layout's button calls, so `dismiss` delegates to `handleTranslateClick`. That keeps the existing branch: translate in place through `TranslateStateHandler` when `isTranslateAvailable`, otherwise open the external translator. The state transitions map onto the state helpers as they are currently named: `showLoading` before the request, `clearLoading` on failure, `setTranslatedText` on success and when restoring from cache, `showError` in `showResult`, and `resetState` in `retry`. I should check what each of those helpers produces, because `showResult` and `retry` then depend on them. I'm not changing the order of operations: on failure, the scroll request is still emitted before the state is cleared, and the analytics calls stay where they are.

One subtlety is in `init`. The cached-translation lookup runs after the property initializers, so `addressComment` reads the initial `addressCommentState` text. That is the untranslated comment, which is exactly the cache key. Because `addressComment` is a getter over `state`, after a successful translation it returns whatever `text` holds. Whether that is still the original depends on what `setTranslatedText` does with `text`, so I need to check before relying on it for a second translate or for the external translator.

Outside this file, `OrdersScreenFragment` has to route `OrderStage.AtCustomer` to `newOrderStageAtCustomerFragment`. Since the at-customer fragment's lazy `component` casts its parent, that parent must implement `CourierComponentProvider` and expose `courierComponent`. The fragment itself needs the current `BaseFragment` members (`getViewModelClass`, `inflateBinding`, `screenData`), and `OrderStageAtCustomerBinding` has to exist with the views the fragment touches.

Tests should cover the following. A cached translation is applied at construction. A failed translation emits exactly one scroll request and leaves a non-loading state. A successful one produces the translated state. `dismiss` goes through the in-place path when translation is available and calls `openTranslate` with the comment text otherwise. The payment path emits confirmation data only for `CashPaymentConfirmationRequired`. `underCustomerAddressSeparatorVisible` turns true when either the details or the comment are non-empty.